In the consultation room screen, the click bindings for the six video panes (host, patient, assistant and three experts) refer to raw numeric resource IDs, and the Agora channel profile is set with a bare 0. These literals break or silently misbind whenever resources are regenerated, and they hide intent. The video-pane taps should reliably reach the click handler, and the channel profile setting should be readable.

The click-binding annotation on the activity's onClick lists six literal integers, such as 2131296732, next to proper R.id references like R.id.iv1 and R.id.ll_setting. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or reordering a resource can shift them and the video frames stop routing to the handler. The switch inside onClick probably already cases on the named IDs, and if so a mismatch would leave the taps unhandled. I'm replacing them with R.id.fl_video_zcr, fl_video_hz, fl_video_zl, fl_video_zj1, fl_video_zj2 and fl_video_zj3. I still need to check that the order matches the layout views and that those IDs exist in the layout, and I'll confirm the switch cases use the same names.

In the same spirit, the call rtcEngine.setChannelProfile(0) passes a magic number. I'm switching it to Constants.CHANNEL_PROFILE_COMMUNICATION, which I expect is 0 so behaviour doesn't change. That needs verifying: the Constants imported here may be the app's own class, because getAGORAKEY comes from it, and not Agora's. If it is the app's class, it has to define this constant or the import must be qualified. A test should tap each video pane and assert the matching branch runs.